Navigating to the my-location route in the player section of the app lands on a blank screen, because nothing is rendered for it. Users should instead see their device's position on a map along with its address, and be able to use voice search to jump to a spoken place.

Right now the NavHost in PlayerScaffold registers MyLocationScreen with an empty composable body, under a comment saying the screen isn't in the build yet. The route is reachable but renders nothing. LiveSpaceStationScreen, registered just above it, already delegates to SpaceStationUi.LiveSpaceStationContent(modifier, navController, null), so I'm wiring MyLocationScreen the same way. It will call a content composable in app.ui that takes modifier, navController and a nullable view model, passing null.

The new composable gets its MyLocationScreenViewModel from hiltViewModel() itself, so the null argument is probably harmless, though I should check that it's really unused. The stale comment goes, since both routes will now have screens. What still needs a look is the handling when the location result is not a success, and geocoder lookups that return nothing. A test should navigate to MyLocationScreen and assert that the header with the my_location string appears and that back navigates up.